On the product detail screen, pictures of products with a non-square shape, such as "Vertical", are still shown as a square two thirds of the screen wide. They should follow the product's shape, keeping a narrower width with their natural height. The shape also should not carry over from one product screen to another. Today every product looks square, which misrepresents its proportions.

In ProductImagePagerAdapter, the item setup already has a branch for the product's shape. It builds RelativeLayout params with a computed width and WRAP_CONTENT height, centres the image and applies them. Right after that block, though, the code unconditionally builds square params of screenWidth * 2 / 3 on both sides and sets them on the same imageView. So the shaped layout is always overwritten, and only the square one ever takes effect. The fix is to move the square layout into an else branch, so it applies only when the shape branch is not taken. The URL building and image loading that follow stay as they are.

shapeType is also declared static. Every adapter instance therefore shares one value, and whichever product was bound last decides the shape for all of them. Making it an instance field ties the shape to this adapter's product. Other code that reads or sets shapeType statically still needs a look.

A test should open a "Vertical" product and check that the first pager child's image has a width of two fifths of the display width and a WRAP_CONTENT height, not the square size.